The launcher activity now lives in its own file, but the auth-session startup is file-private, so the activity cannot start it. Project startup should set up the auth session, keep reacting to session changes and refresh it periodically in the background.

Right now `initializeAuthSession` is private to its file. It calls `authService.initializeAuthSession(project)` and registers a listener built by a local `authSessionChangeListener(activity, project)`. It then launches `refreshAuthSession(authService, project, activity)` in a fresh `CoroutineScope(Dispatchers.IO)`. Now that `LanguageServerLauncherActivity` sits in its own file, nothing outside this file can reach that entry point. I'm making it `internal` rather than public, because only the plugin's own startup code needs it. I'm also switching the listener to `AuthSessionChangedCallback`, which needs the matching `internal` change in its own file so this module can construct it.

The periodic refresh moves onto the activity as `activity.refreshAuthSessionPeriodically(authService, project)`. The body around it stays the same. The refresh still runs fire-and-forget on IO, so its exceptions never hit the local catch. Init or registration failures are still only logged. I still need to check that no caller relies on the old helper names. A test should pin that the callback is registered with the right activity and project, that a failure in init is logged rather than rethrown, and that the function returns without waiting for the refresh.